The search-provider factories still import their interfaces from the old search.domain package. They also call the terse Preconditions.d null check. Point them at the searchproviders.contract package and use Dagger's descriptive null-check-from-provides method instead, so the generated factories compile and read clearly.

CacheProvider.provide builds a JobTitleAutocompleteOnboardingUseCase from the ItemRepository by calling SearchProviderFactory.INSTANCE.createJobTitleOnboardingSearch. It wraps the result in Preconditions.d, and the return type is imported from search.domain. The interface probably now lives under searchproviders.contract, so the import has to follow it. I'll also swap the unclear d call for Preconditions.checkNotNullFromProvides, which says what it checks. A local alias for d would hide the issue rather than fix it.

The same edit repeats in the sibling providers: StorageProvider, ConfigProvider, ClientProvider, AuthProvider and NetworkProvider, and the null-check swap alone in the Moshi, locale, policy and deep-link modules. AdApiModule also switches from getInstantSupplier to instantSupplier. The cast and the factory call stay as they are. A test should call provide with a repository and check that it returns a non-null use case. It should also pin down that a null from the factory still fails at provision.